The line-reading method in LineReader works correctly but is hard to follow. Its local names mislead: the variable called `length` holds an end index rather than a length, `pos2` is the line's start offset, and `buf2` and `ans` say nothing about their roles. There is also an odd `this.end + -this.pos` expression. I want the method to read plainly, with names that say what each value is, so it can be reviewed and maintained safely. Behaviour must stay exactly the same.

The fast path scans the buffered bytes for '\n'. When it finds one, it takes `this.pos` as the line start, which it calls `pos2`. It then works out an end index in a variable called `length`. That index is `pos - 1` when the line is not empty and the byte before the newline is '\r'. Otherwise it is `pos`. The method decodes `length - pos2` bytes into `ans`. The slow path copies chunks into `buf2`, a LineReader.ByteArray sized `this.end + -this.pos + 80`, until a newline turns up. It then returns `buf2.toString()`. The logic is fine. The names are the trouble: `length` in particular makes `length - pos2` look wrong at first glance.

I'll keep this a pure rename. In the fast path, `pos2` becomes `start`, `length` becomes `lineEnd`, and `ans` becomes `line`. In the slow path, `buf2` becomes `lineBytes` and `ans` becomes `line`. I'll also write the capacity as `this.end - this.pos + 80`, which is the same arithmetic. The comment that names `pos2 = 3` has to change along with it. I could also pull the '\r' handling into a helper, or reshape the loops, but that would mix a structural change into a readability pass. This method is careful about state: it sets `end` to -1 before a refill so that a read which throws does not return the same bytes twice. So I'd rather not touch the control flow at all. The slow loop's own `pos2` is a scan index rather than a line start, and I'll leave it as it is for now.

Nothing outside this method should need to change. The existing tests should still pass unchanged. The cases worth pinning are these: a CRLF line, where the '\r' is dropped; an empty line, where `pos == start`; a lone '\r' at the end of a refill chunk, which the slow path probably drops inside ByteArray's toString; and a multi-byte character split across refills, which must still decode whole.